Opening asset selection from the mounting flow breaks because the destination still passes the composable's arguments under the old names. It needs to pass them under the names the wrappers now use (destinationsNavigator, resultNavigator, createAssetResultRecipient) so the screen builds and opens again.

The mounting destination currently calls AssetSelectionMountingWrapper with named arguments navigator, backNavigator and resultRecipient. The wrappers are moving to one naming scheme across screens. The navigator is destinationsNavigator, the back-result navigator is resultNavigator, and the asset-creation result recipient is createAssetResultRecipient. Once the composable's parameters are renamed, these named arguments no longer compile. The values stay the same: the scope's destinationsNavigator, resultBackNavigator<AssetSelectionArgs>() and resultRecipient<AssetCreationMountingWrapperDestination, AssetSelectionArgs>(), the latter two taken from the cast to DestinationScopeWithNoDependencies<Unit>.

I'll rename only the argument labels and won't touch the cast. The existing comment already notes the crash risk if the scope is of another kind, and that behaviour doesn't change here. The assets-wrapper destination and both asset-creation destinations get the same renaming in step. The composable signatures themselves still need to be checked to confirm they match. A test should check that asset selection opens from the mounting flow and that a created asset comes back as an AssetSelectionArgs result.